The home screen notices a new app language only by comparing a locale it saved at creation with the preferred locale each time it starts. It should instead be told of the language change as it happens, and rebuild itself with the new tab names. The settings tests need to keep passing when that notice is delivered asynchronously on the main looper.

Right now MYTHomeActivity keeps the Locale from onCreate and, in onStart, restarts itself when MYTUtil.getPreferredLocale() differs. I am replacing that with a JSABroadcastHandler listening for "language_preference". While the activity is stopped, the application logs the broadcasts for it. On start, any logged entry triggers restart(). While it is visible, onReceiveBroadcast restarts it directly. In this test file, the settings flow sets the language to "fr" and then restarts home. That broadcast is probably posted to the main looper, so in the paused Robolectric setup it sits queued until something idles the looper. I idle the main looper right after the settings activity finishes. That lets the broadcast be logged while home is stopped, and home.restart() then sees it and finishes.

The waitFor helper currently spins with Thread.sleep and never drains the looper. A condition that depends on main-thread work, such as a delivered broadcast, would then just time out. So I route it through MYTTestUtil.runUntil with the application and the same 5000 ms limit, which probably idles the looper between checks. runUntil needs a look to confirm that. The test should pin down that home finishes and comes back up in French.